The shared Runnable classes that many screens call, including the work detail screen, have opaque names like a_2, b_2 and c_2. These names hide what each one does, which makes call sites hard to read and review. They should get descriptive names, with behaviour unchanged.

This screen hands its background and UI-thread steps to three shared Runnable classes. It loads the work with b_2(request,5,this) on the worker. It posts load failures through a_2(this,requestId,e,12). It confirms deletion with c_2(consentedRequest,this,6). Each class picks its behaviour from a kind number, and the names tell a reader nothing. I am renaming the classes in place and keeping their packages: a_2 becomes DeferredAction, b_2 becomes SessionStep, and c_2 becomes BackgroundJob. Moving them, or splitting each kind into its own class, is a larger change than this needs. A plain rename keeps behaviour identical.

The care point is DeferredAction's two overloads. One takes target, int, object, kind and the other takes target, object, int, kind. Every call must keep the same argument order so it still resolves to the same overload. The call here passes this, requestId, e, 12, so it keeps the int-first form. Every other user also needs updating, including ImageEditorActivity, BatchWatermarkActivity, ImageCompressionActivity and the classes' own self-references. A full compile is the real check. A smoke test of load, load-failure and delete-confirm on this screen should behave as before.